ItemSelectedListener still casts its kind-0 target to PopupListHelper, and its doc comment names that type too. Kind-0 targets are now DropDownPopup, so the listener should cast to it and reach its listView. Otherwise the cast fails whenever an item is selected.

ItemSelectedListener switches on kind. For case 0 it casts target to PopupListHelper and takes its listView. If position is not AdapterView.INVALID_POSITION and the StateView is non-null, it calls setListSelectionHidden(false). The doc comment on kind still says 0 means PopupListHelper. The popup class is now DropDownPopup, so both the cast and the comment need that name. Code elsewhere in the project is moving to new names in the same way, for example ToastFactory.create becoming make. I only swap the type. The INVALID_POSITION check and the null check on stateView stay as they are.

I still need to check that DropDownPopup exposes a field named listView of type StateView. I also need to check that everyone building kind-0 listeners now passes a DropDownPopup, because a mismatched target fails on the cast. A test should select a valid position with a DropDownPopup target and confirm the list selection becomes visible. It should also check that INVALID_POSITION leaves the selection state unchanged.